Inside the Android view extensions that read and write alignment, such as `layoutHorizontalAlign`, `layoutVerticalAlign`, `textHorizontalAlign` and the text adapters' gravity update, the lower-case `left`, `right`, `top` and `bottom` imported from `ic.gui.align` do not mean the alignment values. In that scope they resolve to the view's own edge coordinates. Comparisons and returned values therefore use the wrong thing. These call sites should use the capitalised `Left`, `Right`, `Top` and `Bottom` values from `ic.gui.align`. Other code that imports the lower-case spellings must keep working and get the same values.

In the `View.layoutHorizontalAlign` extension, the getter maps gravity or RelativeLayout rules to `left`, `center` or `right`. The setter compares `value == left` and `value == right` to decide the new gravity or which parent-edge rule to turn on. Those names are imported from `ic.gui.align`. The body of an extension on `View` has `this` as an implicit receiver, and `View` has its own `left` and `right` members, the pixel edges. Kotlin prefers implicit-receiver members over top-level imports. So these references probably bind to the view's coordinates, not the alignment constants. At best that is a type error against a `Float` property. At worst the comparisons mean something unintended. `center` is not a `View` member, which is why it behaves.

The same shadowing hits the vertical counterpart with `top` and `bottom`. It also hits `TextView.textHorizontalAlign` and the two `updateTextHorizontalAlignIfNeeded` functions on the text view implementations. Those classes are probably `TextView` subclasses, so the same members are in scope.

The fix is to refer to the alignment values under names no `View` member can shadow: `Left`, `Right`, `Top` and `Bottom` in `ic.gui.align`. `center` can stay as it is. I could qualify each use as `ic.gui.align.left` instead. That is noisy and easy to forget at the next call site. Aliased imports would also work, but they hide the problem rather than name it. Capitalised names fix it at the source. Many views elsewhere import the lower-case spellings and work fine, because they are not inside a `View` receiver. So I keep `left`, `right`, `top`, `bottom` and `center` as getters that return the capitalised values. That way every existing import still compiles and the values compare equal. Other files that use these names inside a `View` or `TextView` receiver still need a look; that covers more than the ones I am touching.

Behaviour should otherwise stay as it is. For `FrameLayout` and `LinearLayout` params, the vertical gravity bits are kept and only the horizontal part is replaced. Any value other than left or right becomes center. For `RelativeLayout`, exactly one of the three horizontal rules is active, with -1 as "set". On read, if both parent-edge rules are set, left wins. The text setters still replace the whole gravity. The vertical file mirrors all of this with top and bottom.

A test should pin down the following. Setting `layoutHorizontalAlign` to `Right` on a view with `FrameLayout.LayoutParams` yields `Gravity.RIGHT` with the vertical bits unchanged, and reading it back returns a value equal to `Right`, not the view's pixel edge. With `RelativeLayout.LayoutParams`, setting `Left` clears `CENTER_HORIZONTAL` and `ALIGN_PARENT_RIGHT`. A value that is neither maps to center. The lower-case `left` should equal `Left`, and likewise for the other four names.